The photo picker in JcMyFragment is launched and its result is matched using a bare literal 500 as the request code, in two separate places. The code should instead use a named, shared request code, so its meaning is clear and the two uses cannot drift apart.

Right now the fragment starts the photo-picker activity with startActivityForResult using the literal 500. In onActivityResult, once resultCode equals Activity.RESULT_OK, it switches on requestCode and handles case 500 by clearing imagePath and filling it from the "select_photo_list" extra. The two literals only agree by convention. A reader can't tell what 500 means, and if one site changes without the other, the picked photo is silently dropped. The project already has a Constant class under app.constant, so I'll use a REQUEST_SELECT_PHOTO entry there rather than a private field in this fragment. Other screens that open the same picker can then share it.

This is a pure rename. The value has to be a compile-time constant so it can still serve as a switch case label. I'll check that Constant really declares REQUEST_SELECT_PHOTO as static final int, and that its value doesn't collide with any other request code this fragment or its host activity handles. Behaviour stays the same, so a test only needs to confirm that a RESULT_OK with that code still replaces imagePath with the picked list.